The API environment factory no longer lines up with the rest of the codebase. It reads the environment defaults and resolves an environment's config through names that don't match what the environment config class now exposes. It reads values from the config store differently from the other callers. It builds its HTTP clients with auth and header helpers under names the rest of the code no longer uses. The factory should build against the current config and auth APIs and behave exactly as before: same hosts allowed, same URLs, same interceptor wiring.

The factory works in two stages. First it reads the stored "traffic_lane" preference, normalises a null or blank value to null, and sets it on TrafficLane before any environment is resolved. Then it resolves the ApiConfig for the current environment type and lane, collects the API and artifacts URLs, and drops a null artifacts URL. It lower-cases the hosts and replaces AllowedHosts.hosts wholesale. Later it resolves the config again to build ApiConfiguration and AuthConfiguration from the store's "wsUrl", "authUrl", "originUrl", "oauthClientId" and "oauthAudience" entries, with the auth config given the same API URL as the REST client. The service builders wrap each OkHttpClient in a HeadersInterceptor plus a TokenStore and, for the authenticated clients, attach one refresh/retry instance to the builder.

The trouble is naming drift. EnvironmentConfig now exposes its loaded defaults as properties and builds ApiConfig around an ArgumentFunction. Its hostsOf takes a plain Function1, and ClassifierFunction reads the store through invoke. This factory still uses PROPERTIES, resolveEnvironment and store.getValue, so it probably no longer resolves against the current class. The auth classes it instantiates (AuthRefreshHandler, AuthTokenProvider, OwnerCallback, SessionHeaderProvider) and the ComposeUtils3.addEntry helper need the same alignment. Their current names are AuthRetryInterceptor, AuthTokenSource, OwnerTokenBinder, AuthOwnerTokenSource and AuthRetrySupport.attach.

I'll keep this a straight rename at every call site rather than add adapter methods that keep the old names alive. Aliases would leave two spellings for one thing, and callers would drift again. The constructor arguments stay as they are: the auth manager, the null slots, and the trailing integers that appear to select a variant (5 and 2 for the retry interceptor, 2 and 4 for the token source, 4 and 1 for the owner binder, 1 for the session source, 14 for its header interceptor). I can't say with confidence what those integers mean, so I won't touch them. I'll also drop the unused local that reads TrafficLane.state. Nothing consumes it, and the lane is read through currentLane() anyway.

A few edge cases must stay intact. The lane has to be set before either forEnvironment call, or hosts and URLs would come from the wrong lane. A null artifacts URL must still be filtered, so a single endpoint yields a one-element host list. The allowed-host set must be replaced, not merged, so hosts from an earlier environment or lane don't linger. In the authenticated builders, the same retry-interceptor instance must go both into the HeadersInterceptor and into the attach call. The session client must keep having no refresh handler, and its Javadoc should name the header source it actually uses.

Beyond this file, the other store readers need a look. Environment2 switches its "enabled" check to invoke but still calls apply for the URL list. I should check whether ArgumentFunction still offers apply, or whether those calls need the same treatment. The application class is dropping several holder and DNS imports in favour of kotlinx coroutine and okhttp types, and I should check nothing there still expects the old auth or config names.

A test should pin down behaviour rather than names. With a stored lane, both resolutions should use that lane. A blank lane should behave like no lane. AllowedHosts.hosts should equal exactly the lower-cased hosts of the API and artifacts URLs, with a missing artifacts URL tolerated. AuthConfiguration should receive authUrl, originUrl, the API URL, the client id and the audience in that order. The authenticated clients should carry exactly one retry interceptor, shared with the header interceptor.